Several display tests repeat the same hand-written loop that checks one colour at a list of screen points. The map test also checks part of its result only once, after the wait, so it can fail if the display is still drawing. Checking a set of points for a colour should be a single readable call, and every check should sit inside the wait.

In the actor test, the waitFor lambda walks the red and blue arrays by index over four entries. It returns false as soon as any red point is not RED or any blue point is not BLUE. The map test does a similar check, but it waits only on pixel(5, 5) being RED. After that it asserts the GREEN point and loops over its arrays with assertEquals outside the wait. So if the frame is only partly drawn, the map test can fail where it should have waited.

I'll add a static helper, shows, next to pixel in Phone. It returns whether the display shows a given colour at every point in an array. That lets the actor test's wait become shows(RED, red) && shows(BLUE, blue). Looping over the points directly also removes the hard-coded count of 4, which would otherwise have to match the array lengths.

The map test then folds its first red point into the red array. It waits on both colour sets plus the GREEN pixel, and it no longer needs the assertEquals import.

The behaviour to keep is the same: the wait succeeds only when every listed point has its colour.